The comment, attention and chat-message screens pass bare numbers (17, 272, 16) to the shared JSON handler to report success, empty data or failure. Readers can't tell what these codes mean, and a typo would go unnoticed. The screens should refer to these outcomes by clear names instead.

In OwnerCommentActivity, the network callback builds messages with handler.obtainMessage using literal what-codes. It uses 17 after setting the adapter on success. It uses 272, with the text "暂未收到任何评论", when there are no comments, and 16 for both a JSONException and OnError. OwnerAttentionActivity and OwnerChatMsgFragment repeat the same three literals. The only thing tying them to the handler's switch is the number itself. I want names on GetJsonHandler (SUCCESS, EMPTY, ERROR) to carry that meaning, and every caller should use them. Defining local constants in each screen would scatter the codes again.

The constants must keep exactly the values 17, 272 and 16, so GetJsonHandler's dispatch behaves as it does now. I still need to check how its handleMessage compares what. Everything else stays unchanged: msg.obj strings, the te_wu visibility and the adapter calls. A test should send each named code through GetJsonHandler and check that it reaches the same success, empty or error branch as the old literal did.